Our hand-written Room query code looks up column indexes through the `SQLiteStatementUtil` holder in `androidx.room.util`. With the current Room version that call no longer builds, so every place reading rows from a prepared `SQLiteStatement` fails to compile. Database access across measurement, favorites, handbook and trainer queries needs to build again against the library, with the same by-name column lookup.

Each query path prepares a statement on an `SQLiteConnection`, binds its arguments, and then resolves indexes for columns such as "measurement_id", "measured_at", "mission", "trainer_fullname" and "assets_json" by name before stepping through rows. All of these calls go through `SQLiteStatementUtil.getColumnIndexOrThrow`. That is the class-qualified form, and the compiler no longer accepts it. The same function is available as a top-level `getColumnIndexOrThrow` in `androidx.room.util`. So I'm changing the import and dropping the qualifier. The arguments and the throw-on-missing-column behavior stay as they are.

I could write my own name-to-index helper by looping over the statement's column names. I'd rather not, because it would duplicate library behavior and could drift from what Room does itself. The same edit is needed in every file that uses the old holder. In the handbook code, the calls spell out the full package inline, so there I change the qualified path rather than an import. Other files probably have these calls too, and a project-wide search should find them all. A test should check two things: the columns still map to the right indexes, so entity fields are filled correctly, and a missing column still throws before any row is read.